The recent-calls list should show how long an answered call lasted, timed on the device's own clock from the moment the user answers. Today nothing checks this: the history test only covers calls that show "0 min". A call answered and held for about a minute and a half should show a real, non-zero length. The in-call screen's running timer should use the same clock.

Today RecentsListShowsEngineHistory builds its history with the Received helper for 5551111 and expects "0 min" for it. So it never holds an answered call open long enough to give it a real length. An engine that reported no duration, or that timed the call on a clock the test harness does not advance, would still pass. I want the call's length to come from the device's elapsed-time clock, counted from the tap on Answer. The simulated host advances that clock when it runs, so tests can hold a call for a known time. The timing code itself still needs a look, to confirm which clock it reads now and where the start time is taken.

In the test I drive the call myself. I raise it with CSfoneNetwork.IncomingCall, click Button_Answer on the top activity, run the host 95000 ms, have the remote hang up, and let it settle. I then expect "5551111|2 min", and the other rows stay as they are. 95 s comes to 2 under ordinary rounding and under rounding up alike, so the test does not tie down which rule is used. Alongside this, CActInCallTest checks that the in-call status text shows the elapsed m:ss, read from SystemClock.elapsedRealtime, after at least 65 s.